The live-section divider in the index header adapter sets its width with a bare -1 literal. The behaviour is right, but the magic number hides that it means "fill the parent". The call should say that outright so the layout is easier to read and maintain.

In the live view holder, the adapter finds vLine and sizes it with MethodBean.setViewWidthAndHeightLinearLayout, passing -1 as the width and style.find_style_10 as the height. The method's name suggests it builds LinearLayout parameters. In that case -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the line already spans the parent. A reader just can't tell that from the call without knowing the constant's value. The fix is to pass the named constant instead of the literal. Runtime behaviour stays the same, since the two are equal.

I'm using the LinearLayout.LayoutParams constant and not ViewGroup.LayoutParams.MATCH_PARENT because it matches the helper's name and the likely parent type. I still need to confirm that LinearLayout is imported in this file. I also need to check what the helper does internally, to be sure the constant really ends up as the width. No test should be affected, and a layout check would only confirm that the divider still fills its row.